The view-binding classes, among them the one for view_friend_photo_position_item, import their non-null and nullable annotations and the binding interface and lookup helper from an `unnamed` package. They also use a non-standard `@NonNull3` annotation. These classes should use the standard AndroidX types instead: `androidx.annotation.NonNull` and `Nullable`, and `androidx.viewbinding.ViewBinding` and `ViewBindings`. Callers and the toolchain need to see ordinary ViewBinding implementations with recognised nullability annotations, both for interop and for lint. Behaviour of the bindings must not change.

This binding class implements `ViewBinding` and calls helpers from `ViewBindings`, both imported from a package called `unnamed`. Every field, constructor parameter and factory method is marked `@NonNull3`, and the optional `parent` of `inflate` uses `Nullable` from the same package. It is unclear what `NonNull3` is. Other bindings in the module carry the same kind of markers, for example `ItemAccountSelectBinding` and `FragmentMeBinding`. `FragmentYoungMeBinding` goes further and uses opaque names like `gm1`, `ywxzv` and `xwzkz` for the interface and annotations. Because of this, tooling probably does not see these classes as standard AndroidX view bindings and ignores their nullability hints.

The fix is to point each class at the real AndroidX types. The four imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` becomes `@NonNull`. The `@Nullable` on `parent` keeps its name and only its source changes. I could keep the `unnamed` types and alias them, but that would preserve the confusion. Using the library types directly is simpler, and the Gradle setup probably already provides them because generated bindings depend on them. I still need to check that the `viewbinding` and `annotation` artifacts are on the classpath for this module.

The logic stays as it is. `getRoot` still returns the `LinearLayout`. The one-argument `inflate` still delegates with a null parent and `false`. `bind` still looks up the five children in field order, stops at the first missing one and reports its id. Only the annotations and imports differ. One edge case is any caller that references the old `unnamed` types, for example code that casts to `unnamed.ViewBinding`. Those callers would break, so I need to search for uses of that package across the project. The same rewrite has to be applied to every other binding that still uses `NonNull3` or the opaque aliases, so that none are left half-migrated.

For testing, a compile of the module is the main check. Beyond that, I want a small instrumented or Robolectric test that inflates view_friend_photo_position_item through `inflate`. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot` returns a `LinearLayout`. It should also confirm that `bind` on a root missing one of the children still throws with the missing id, just as before.